Frame animation runs slower than its period says. Whenever frames are polled late, the leftover part of the period is thrown away, so playback drifts. A period of zero also isn't treated as "frozen" like negative periods are. Playback should keep to its period, and zero should freeze it.

Right now getCurrentFrame in FrameAnimator only animates when period > -1, so a period of 0 passes the check. Since elapsed is never negative in normal use, a zero period always enters the block. There the frame count comes from whole periods elapsed, probably by dividing by period, so a zero period most likely fails there. After advancing, lastTime is set to the current time, which discards elapsed % period. If polls come 150 ms apart with period 100, each poll advances one frame and drops 50 ms, so the animation falls behind its nominal rate. I'll treat any period of zero or less as frozen by testing period > 0. I'll set lastTime to now minus elapsed % period so the unused part counts toward the next frame. Keeping a running target time would also work, but subtracting the remainder fits the existing structure with the least churn.

AnimatedSprite has the same logic around frameDelay, so it needs the same guard, the same carry-over and a matching doc comment. Otherwise the two classes disagree. Tests should pin down that a period or frameDelay of 0 leaves the current frame unchanged, alongside the existing check for -1. The carry-over depends on System.currentTimeMillis, so it is harder to test without controlling the clock.